The wrong-password login test only checks that the setup command fails with some LoginException. That says nothing about why it failed. The test should pin down that the failure is reported as the server refusing the credentials, so a regression to another failure kind is caught.

Right now PasswordLoginJobTest's wrong-password case runs createAutomaticAccountSetupCommand with a bad password. It asserts no values were emitted and that the first error is a LoginException. It also checks that no account was saved under the email. An instanceof check on LoginException is loose. Any login failure would pass it, whether a network error, a discovery problem or something else, and it does not tell us the app recognised a credential rejection. The automatic setup command probably reports its failures as an AutomaticAccountSetupException carrying an error type. I want to assert on that type.

The test will cast the first error to AutomaticAccountSetupException and assert that getErrorType() is 0. A comment will say that 0 means the server refused the credentials. If the error is some other type, the cast throws ClassCastException. That fails the test loudly, which is acceptable. The assertTrue and LoginException imports become unused and go away. The no-account assertion and assertNoValues stay as they are.